When old favourites are trimmed past the limit, items in channels 6 and 14 are deleted by album id alone. That wipes every favourite sharing the album, including other programs the user still wants. For these channels, trimming should remove only the specific program's record.

Right now both trimming loops walk the list from the end. In the second loop the walk stops at index MAX_FAVOR. Each non-null FavorObject is passed to deleteFavorByAlbumId(fObj._id), and the old comment says this removes every row with that album id whatever its status. For most channels one album maps to one favourite, so that is fine. For a_cid 6 and 14, several favourites probably share an album and are told apart by tv_id. Deleting by album id therefore takes out sibling programs that were never chosen for eviction. Those siblings may still sit inside the kept part of the list, so the in-memory list and the store drift apart.

I'll branch on a_cid in both loops. Channels 6 and 14 call an overload taking _id and tv_id, and the rest keep the album-only call. I want to keep the album-wide behaviour for other channels, since they probably depend on it.

I still need to check that the two-argument overload exists and matches on both columns. A null or empty tv_id for these channels could match nothing or too much, so that needs a look too. A test should fill channel-14 favourites sharing an album past the limit and check that only the evicted program's row is gone.